Two share helpers misbehave. The multi-image share always shows a fixed Chinese chooser caption and ignores the title the caller passes in. The WeChat Work question-share link is built with an extra slash, so recipients may get a malformed or broken page URL.

In the multi-image share method, the chooser is created with a hardcoded "多图文件分享" string even though a `title` value is in scope there. Callers who pass their own caption never see it. The fix is to hand `title` to `Intent.createChooser`. I keep the intent action, the `EXTRA_STREAM` list and the "image/jpeg" type as they are.

In `shareQuestionWX`, the icon URL is built as `ProductionRetrofitApi.URL + "sop/icon.jpg"`, which suggests `URL` already ends with a slash. The share URL, however, appends "/sop/share_task.html...". That probably yields a double slash before "sop", which some servers or the hash-routed page may not resolve. I drop the leading slash so both URLs join the same way. I don't add a trimming helper, because matching the icon line's existing convention is the smallest consistent fix.

A test should check that the chooser caption equals the passed title. It should also check that the share URL has exactly one slash between the base and "sop/share_task.html" and still carries the id and jobCode parameters.